The multi-purpose adapter class in android.support.v4.media.session has the opaque name g0_2. Upload tests, the uploaders, the WebView factory loader and the example code all construct it by kind number, so a reader cannot tell what the type is. It should get a descriptive name that everyone imports and uses, with behaviour unchanged. Callers and tests should read clearly, and the comments that refer to it should stay accurate.

Many callers reach the class g0_2 as a dispatcher keyed by an int kind. In this test, kind 27 is the put-object callback: it calls onFailure with a ClientException or a ServiceException and records error codes on SimpleUploader's reportInfo. Kind 28 is the part-upload progress callback: it calls onProgress and updates PartUploader's report. The class also serves WebView kinds 0 and 25 and subtitle kinds 19 and 21, so the name has to be broad enough to cover all of them. I'm calling it RoleAdapter. I'm renaming the type rather than splitting it by role. Splitting would touch every kind and risk changing dispatch. A rename keeps the constructor signature (int, Object) and every kind number as they are.

In this file I only change the import and the four construction sites. The asserted event and error-code strings stay identical, and that is the check that nothing moved. Elsewhere I update the imports in TaskRunnable, PartUploader, WebViewFactoryLoader, ExampleRun and WebViewFactoryTest, along with the comments in SimpleUploader, InputSource and OutputTarget that mention the class by name. The short member names a, b, e and j used in ExampleRun and WebViewFactoryTest become kind, cuesAt, nextChangeTime, parse and addCues. I'm renaming the neighbouring cast classes in the same pass. I'll still need to search for any other place in the project that names g0_2 in code or in a string, because a miss in code would not compile.